In the pay-info screen, the check for an order number uses reference comparison against the empty string. A blank order number is not reliably caught. It can be saved as the pending order, or read back and used after a WeChat payment event. The check should test the string's content.

In updategetWxOrders the order number is checked with `!= ""` before it goes into preferences with putOrderId. In onEventWxPay, getOrderId is checked the same way before it replaces order_num. In Java that compares references, so it only rejects an empty string that is the same instance as the literal. An empty value coming from JSON parsing or from preferences is usually a different object. That means an empty order number can pass both checks, get stored, and then overwrite order_num, which otherwise keeps its earlier value.

I'll keep the null check first and add `!"".equals(value)` after it, which compares content. TextUtils.isEmpty would also work, but keeping the explicit null guard keeps the change small and close to what is there now. The WeChat result arrives through WxPayEvent and not through this callback, so the stored value is the only link between the two paths. Both sites need to change together.

A test should pin down three things: an empty order number from the server is not stored, an empty saved value leaves order_num unchanged, and a real number still flows through.